The add-utility "choose meter" screen's injection wiring no longer matches the application and dashboard activity components it depends on. Several repository providers on the application component now go by different names, and the dashboard activity component now exposes its activity injector under a different accessor. Until this subcomponent is brought back in line, the module does not compile and the screen cannot be injected. The goal is for the choose-meter fragment to get the same dependencies as before: the provider, location, subscription and device repositories, its child-fragment injector, and its logger.

Right now the constructor builds the four provider use cases (FetchAddProviderUiDataUseCase, FetchProviderDevicesUseCase, FetchProviderLogoUrl, AddProviderUseCase) from appComponent.providerRepositoryProvider, each behind a raw Provider cast. It builds AddTemporaryDeviceUseCase from locationsRepositoryProvider, subscriptionsRepositoryProvider, and the cast deviceRepositoryProvider and subscriptionRepositoryProvider. In inject, it hands the fragment activityComponent.buildActivityInjector(). None of those members exist under these names any more, so the references have to follow the component's current naming.

The application component now seems to name its fields after where each binding comes from. Bound implementations carry an Impl suffix: providerRepositoryImplProvider, deviceRepositoryImplProvider, subscriptionRepositoryImplProvider. Module-provided ones carry a provide prefix: provideLocationsRepositoryProvider, provideSubscriptionsRepositoryProvider. The activity injector accessor is now a(). That name says nothing about what it does, but it is what the activity component offers now. I could add alias fields or a buildActivityInjector wrapper to the components so this file stays untouched. That would put a second naming scheme into the graph and hide drift that every sibling subcomponent has to face anyway. The sign-in subcomponent, the Homegrid pick-location subcomponent and the edit-automatic-device subcomponent make the same switch. So I point every caller at the real members and keep the casts, argument order and everything else as they are.

The raw casts on the provider, device and subscription repositories stay. The new Impl-named providers probably still need widening to the Provider type that create() accepts. Argument order for AddTemporaryDeviceUseCase_Factory.create must not shift: location, subscriptions, device, subscription. Swapping the device and subscription providers would still compile because of the raw casts, so I check that carefully. The comment above the provider use cases still names the old providerRepositoryProvider field, and it deserves a look so it doesn't mislead. The logger and fragment instance wiring stay as they are. Other subcomponents that read these fields and are not yet updated will need the same treatment.

The main check is that the module compiles against the renamed components. Beyond that, a test should inject AddUtilityChooseMeterFragment and confirm three things: it receives a non-null android injector from the dashboard activity, it gets the application logger, and the view model's use cases resolve against the same provider repository instance the application component hands out elsewhere.